The courier info screen's controls are wired to the wrong behaviour. Toolbar buttons send another button's message, so back, settings, notifications and help each do the wrong thing. Pull-to-refresh sends a detach instead of a refresh. Each control should trigger its own message and the screen it is meant to open.

Right now the layout's Toolbar sends the wrong message for every button. Back dispatches CloseClicked, settings dispatches AutostartClicked, notifications dispatches HelpClicked and help dispatches ContactClicked. SwipeRefresh's onRefresh dispatches Detached, so a pull tears the screen down instead of reloading it. In CourierInfoReducer, onAutostartClicked emits OpenAutostartSettings and onNotificationsClicked emits OpenNotifications. These two mappings also have to be rewired so each message leads to the action the screen now expects: AutostartClicked should open the rating rules (OpenRatingRules), and NotificationsClicked should open autostart settings.

I am fixing the wiring at both ends, not patching one side around the other. Each toolbar callback should dispatch its own message: BackClicked, SettingsClicked, NotificationsClicked and HelpClicked. Refresh should dispatch RefreshRequested. I still need to check that those messages and their reducer handlers exist, and that the refresh handler drives isRefreshingData. Tests should pin each toolbar callback to its message and each of these reducer handlers to the action it emits. They should also check that a refresh never produces detach behaviour.